Several factories currently call their module's provider methods statically, for example DelegatesModule.provideShelfSmallBannerBlockAdapterDelegate. They should instead call those methods on the module instance they hold. That lets modules expose instance methods, so they can carry state and be overridden or replaced when the graph is built.

Right now the factory's get() method calls DelegatesModule.provideShelfSmallBannerBlockAdapterDelegate statically. It passes the values from uiCalculatorProvider.get() and uiEventsHandlerProvider.get(), then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the call is static, the factory never uses the module instance. A subclass or test double of the module can't change what it produces, and the provider methods can't become instance methods. The fix is to call the method on this.module and keep the argument order, the null check and the message unchanged.

The same rewrite is needed across the sibling factories: the other DelegatesModule factories, the MediaPositionsModule, VodCatalogModule and FilterModule factories, and probably others as well. Each of them has to hold a module field that is set through its constructor or create(). I still need to check that, and to confirm that the module methods become non-static so everything compiles. A test should inject a module whose method returns a known delegate and assert that get() returns it. A second test should assert that a null return still throws NullPointerException with the same message.